The dialogs still use two parallel sets of helpers for assets, screen size and ads, UI building, sound and click listeners. The reward confirmation popup uses one set and the rate and exit dialogs use another, with different method names for the same operations. Everything should move onto one shared set of helpers so that only one copy has to be maintained and the old duplicates can be deleted. The popup must look and behave exactly as it does now. It should still appear only when a rewarded ad is ready.

Right now RewardConfirmDialog imports ScreenSize from h9, Assets from i9, ButtonClickListener from r9 and UiHelper from x9. It builds its layout with Assets.getTexture, UiHelper.createButton, setPosition and setLabelScale. It closes itself through UiHelper.removePopup, plays the click sound with SoundController.instance.Buttonclick(), and decides whether to show itself by checking ScreenSize.rewardAds.isLoaded(). Its sibling RewardMultiplierDialog is built on the same old names. RateDialog and ExitDialog come from a second family: app.assets.Assets.getImage, app.input.ClickListener, app.ui.UiHelper.fitToScreen. Several names end up meaning the same thing, which is the real problem. Any fix to one helper has to be repeated in its twin, or the dialogs slowly stop behaving alike.

I'm moving every dialog onto one set: ScreenSize in app.core, Assets in assets, UiHelper in ui, ButtonClickListener in listeners. For this class that means getRegion for texture lookups and createImageButton for the corner exit button. Positioning goes through place, label scaling through setFontScale, closing through closeDialog, and the click sound through playClick. The ad-readiness check becomes ScreenSize.ads.isRewardedVideoReady(). I could keep the old packages and have them forward to the new ones. I'd rather not, because thin shims tend to stay forever and hide which name is canonical. A straight rename keeps each call site honest and lets the old packages be removed once nothing references them.

What must not change is behaviour. The layout numbers stay as they are: the 0.8 overlay alpha, the corner offset of 20, the label offsets of 60 and 150, the ±260 and -160 button positions, and the 290 watch label position. The control flow stays too. Every click handler returns early when GameScreen.canClick is false. The exit and decline buttons call GameScreen.onRewardAction(), play the click and close. The watch button closes before onConfirm runs and runs onConfirm only if it is non-null. requestReward still shows the popup and creates GrantRewardTask only when an ad is ready. UiHelper.showPopup keeps its name here, so I need to confirm the unified UiHelper actually exposes showPopup with the same semantics.

There are a few things to check before I rely on the renames. The new names have to mean the same as the old ones. isRewardedVideoReady must report exactly the "already loaded" condition, otherwise the popup could appear with nothing to play. closeDialog must remove the actor the way removePopup did. place and setFontScale have to match the old positioning and scaling. The listener in this file overrides a method named l(f_2, float, float), while RateDialog's handlers override clicked(...). So I need to look at which method the shared ButtonClickListener dispatches to. If the names disagree, the handlers here would quietly never fire.

Other files have to move in the same pass. RewardMultiplierDialog needs the identical renames. RateDialog and ExitDialog switch from getImage and the app.input listener to the shared ones, and RateDialog's fitToScreen becomes initScreen. Anything else still importing h9, i9, r9, x9 or the old app.* helpers will probably fail to compile after the old classes go away, which makes the build a useful checklist.

For tests, I want to pin down the observable contract. When the rewarded ad is not ready, requestReward shows nothing and leaves onConfirm null. When it is ready, the popup shows, and pressing watch closes it and grants the reward once. Exit and decline close it without granting anything. Every button is inert while canClick is false. A quick visual check of the popup against its current layout would catch any drift in the position or scaling helpers.